On devices running below Android 13 (SDK 33), saving a share image to the gallery fails or stalls. The dialog asks for READ_MEDIA_IMAGES, which those versions do not recognize. Older devices need to get a storage permission prompt they understand so the save can go ahead.

When the save action runs, SaveShareImageDialog dismisses itself first. On SDK 35 and above it then calls saveToGallery directly. Below 35 it builds a permission helper and calls getPermissionGroups with the Activity-cast context, the storage rationale text and a single-entry array holding "android.permission.READ_MEDIA_IMAGES". That permission only exists from SDK 33. On SDK 32 and lower the system probably treats it as unknown, so the request never grants and the save never starts. Those releases need WRITE_EXTERNAL_STORAGE instead.

The smallest fix is to pick the permission string inside the array by checking Build.VERSION.SDK_INT against 33. The SDK 35 branch and the helper's callbacks stay as they are. I also update the comment above the check to mention the older permission. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, possibly with a maxSdkVersion, and that still needs a look. A test should check which permission is requested on SDK 32, 33 and 34, and that SDK 35 requests nothing.